The notification list misbehaves in three ways. Returning to the screen appends to stale paging state instead of reloading from the first page. An empty or null message payload throws instead of being treated as "no more data". A network error leaves the page counter advanced, so the next load-more skips a page. The list should reload cleanly and page correctly in all three cases.

At present, onResume just calls getNotify(). Whatever page, refresh flag and scroll-listener state are left from earlier scrolling carry over, so coming back to the screen does not start over from the first page. The fix is to set refresh = true and page = 0 and call loadMoreOnScrollListener.resetState() there before fetching. I want a full reset rather than only refetching the current page, because the listener otherwise still thinks it is mid-pagination. In the success branch, jsonObject.get("appmeaage") throws when the key is missing. It also returns JSONObject.NULL rather than Java null when the value is null, so the existing null check never fires. Using opt() and also comparing against JSONObject.NULL sends both cases through resetPageSize() and an early return, which is what the comment there intends.

The error callback completes the refresh, dismisses the dialog and shows a toast, but it does not step the page back, so a retry asks for the next page. Calling resetPageSize() there too matches the empty-result path. I still need to check what resetPageSize() does when page is already 0. Tests should cover three things: a resume after scrolling requests page 0, a response with a missing key or a JSON null does not crash and does not advance the page, and a failed load-more followed by a retry requests the same page again.